The network monitor's component registrar still carries raw types and vague names. The executor qualifier is declared without a type parameter, which forces a cast when the background executor is fetched. The component list is built from a raw array, so the compiler reports unchecked conversions, and the factory's locals have unhelpful names. I want this registration code to compile cleanly and type-safely and to read clearly, with no change in behaviour. It should register the same two components with the same eight required dependencies and the same startup log line, as part of the wider cleanup of the network monitor module.

Right now `executorQualifier` is a raw `Qualified` built with `Qualified.qualified(Background.class, ExecutorService.class)`. Because it is raw, `container.get(executorQualifier)` hands back an untyped value, and `createMonitor` casts it to `ExecutorService`. `getComponents` wraps the monitor component and the library version component in `new Component[]{...}` before passing them to `Arrays.asList`. That yields a raw `List<Component>` that then gets converted unchecked to `List<Component<?>>`. Nothing here is broken at runtime. The cost is compiler noise and a cast that would hide a mismatch if the qualifier ever changed.

My plan is to give the field its real type, `Qualified<ExecutorService>`. The factory call already passes `ExecutorService.class`, so the type argument should line up. I still need to confirm that `ComponentContainer.get` has a generic overload taking `Qualified<T>` and returning `T`. If it does, the cast can go. For the list I'll pass the two built components straight to `Arrays.asList` and let the return type `List<Component<?>>` drive inference. `Arrays.asList` is `@SafeVarargs`, so the generic varargs shouldn't add a new warning. The other option is to keep an explicit array and suppress warnings, but that only hides the issue the typed qualifier fixes properly. In `createMonitor` I'll rename the parameter to `container` and the locals to `start` and `monitor`, matching the naming sweep in `NetworkMonitorManager`, `IdentifiedEvent`, `LengthEvent` and `NetworkRuleTransform`.

The behaviour has to stay exactly the same. The monitor is still named "ApmNetworkMonitor" and still has all eight required dependencies, with the executor still resolved through the Background qualifier rather than an unqualified one. The version component stays "ApmNetworkMonitor" at "1.0.0" and remains second in the list. The elapsed time is still taken from just before `ApmNetworkMonitor.create` to just after, and the log text doesn't change. `executorQualifier` is public, so changing its declared type could in principle affect callers. Assigning a parameterized value to a raw reference still compiles, though, so I expect at most new unchecked warnings in other code. I'll check whether anything else reads the field.

A test should pin down that `getComponents` returns exactly two components in this order and that the first is named "ApmNetworkMonitor" with eight required dependencies. One of those dependencies should be the Background-qualified `ExecutorService`. Running the factory against a fake container should then produce a monitor built with the Background executor, not some unqualified executor that is also registered.